The main MIDlet class has leftover noise: a redundant cast to Canvas along with its now-pointless import, and an oddly qualified reference to the Logger flag. Tidy these so the class reads cleanly and matches the cleanup across the game code, without changing behaviour.

Today displayCanvas casts canvas to Canvas before calling setFullScreenMode(true). That cast is probably redundant because the field's declared type already offers setFullScreenMode, though I should confirm that before dropping it. Without the cast, the Canvas import has no other use here and can go. In shenZhouFuBuyBean the flag is read as unnamed.Logger.altPayment. The qualifier is unclear, and plain Logger.altPayment should resolve to the same class. I need to check that Logger is in scope through the package or an import. I am not adding a new import, because the aim is to read the same flag, not a different one.

Nothing about control flow changes. A null canvas still skips the full-screen call, full-screen mode is still set before display.setCurrent, and the flag still picks between showAltBeanPaymentForm and showBeanPaymentForm. A test should pin exactly those points: the full-screen call happens before setCurrent, a null canvas is handled the same way as before, and the same form appears for each value of the flag.